The background music on this vocabulary level screen keeps playing when the app goes to the background or another activity covers it, and it is never released if the screen is destroyed some other way. It also crashes if the player is touched after release. Music should pause when the screen is hidden, resume when it returns, and be released when the screen goes away.

Right now `reproductor` is only stopped and released in two places. One is the path that starts the next activity and then calls finish. The other is the back handler, which stops and releases only if `isPlaying()` returns true, and then goes back to `Menu_Niveles_8`. Nothing handles the lifecycle, so music keeps going while the activity is paused, and a player that was never released leaks. Neither path sets the field to null afterward. Any later call on the released player, such as `isPlaying()` in a lifecycle callback, would hit an invalid object.

I'll add onPause to pause the player if it is playing, onResume to restart it if it is not playing, and onDestroy to release it. Every access gets a null guard, and both existing release paths set `reproductor` to null so the new callbacks see that it is gone. Doing this in the lifecycle covers the home button, incoming calls, and system-initiated destruction, none of which the two handlers can catch.

One case needs care. If the back handler runs while the music is paused, it skips the release entirely, so onDestroy has to catch that case. Tests should check three things: music pauses and resumes across background and foreground, there is no crash after leaving through either exit path, and the player gets released on destroy.